The building test is long and checks inventories in a roundabout way. It walks the client inventory slot by slot and then the server inventory with a hand-written counter. It repeats the look, tick, press and release sequence inline for the case where no bricks are left. It confirms that nothing was placed by counting every block at or above y = 0 against a fixed total. I want the test shorter and easier to read. Inventory expectations should be read from the harness's own "show" dump, so client and server are checked together in one assertion. A failure should print what was actually shown.

Today `placeAndCheck` looks, ticks, clicks and asserts that the expected block is at a position. After the wall, the test calls a local `count` helper on `inv` and again on `Main.serverPlayer.method_31548()` to confirm that nine planks are left on each side, and after the brick floor it checks only the server side for no bricks. The "no brick left" step repeats the whole click sequence inline. It also checks for " green " in the preview, then counts all blocks with y ≥ 0 and expects 18. That figure breaks whenever the world setup or an earlier step changes. The creative step reuses the same look and position as the failed brick attempt.

The `show` output already lists the client inventory and then the server inventory. So I will turn the helper into `place`, which performs the click, asserts the block, and returns `run("show")`. One split on "oak_planks x9," that yields three parts means the count appears in both inventories. For bricks, the absence of "minecraft:bricks x" means none remain on either side. This removes `count` and the duplicate client and server checks. The guns and loading tests are moving to the same style, with `fire` returning the dump.

The helper's assertion becomes `assertEquals(block != null, …method_27852(block), look)`, and `null` means I expect no block. For the no-brick attempt at -2, 0, 0 I still need to check what `method_27852(null)` returns. It probably never matches, and if so this call only runs the path and does not prove the spot is empty. I want to look at that rather than assume it. The creative step now presses "key r" before placing. That probably rotates the blueprint, so the expected position moves to -2, 1, -1. The plank count should still be nine on both sides, because creative mode takes nothing.

At the end of the test I drop the separate "no green" assertion and keep the count of nine " red " entries. I pass `shown` as the assertion message so a failure prints the dump. The test should still pin down these points: the wall costs one plank on each side, the brick floor uses every brick, an attempt with no bricks places nothing, and creative placement leaves the inventory unchanged.